The text search result fragment no longer builds after the shared search model moved. It still refers to the old search tab view model and to the old SearchTab type, and it reads sort order ids through a property name that Order no longer exposes. Other search screens, including the result pager adapter, already use the consolidated SearchTab in app.dto3. This fragment should compile against the same types and keep its behavior. That means the same default and recommended sort ids, the same fallback when the arguments carry no order, and the same tab and result handling.

The fragment imports SearchTab from the old `model` package and builds its result view model as SearchTabViewModel. It reads sort ids as `Order.defaultOrder.orderId` and `Order.recommendedOrder.orderId` in three places: the `orderId` lazy fallback when `ORDER_ID` is missing from the arguments, and the two initial values of `shoppingSortOption` and `productSortOption`. The files around it now import SearchTab from `app.dto3`. That includes the SearchResultPagerAdapter this fragment probably hands tabs to, so a mismatch in the tab type would break compilation at that boundary. The result view model has become SearchViewModel3, and Order probably exposes its identifier as `id` now.

The fix is to follow the new names and change nothing else. I switch the SearchTab import to `app.dto3.SearchTab` and the `resultViewModel` delegate to `viewModels<SearchViewModel3>()`. I also read `.id` instead of `.orderId` on both Order constants. I considered adding a typealias or a compatibility property on Order so this fragment could stay untouched. I'm rejecting that because every other caller is moving to the new names, and an alias would keep two spellings around. The elvis fallback for null arguments and the comment that these defaults only serve tab-selection logs until the observers replace them both stay as they are.

I still need to check a few things. Any code in this fragment that calls methods or observes state on `resultViewModel` has to match what SearchViewModel3 offers. That class may rename or reshape members, and those call sites aren't all in these hunks. Any `when` over SearchTab values has to match the constants of the `app.dto3` enum. A test should pin down two things. With no arguments, `orderId` must equal `Order.defaultOrder.id`. The initial shopping and product sort options must equal the recommended and default ids, so the tab-selection logs keep sending the same values.